In the follow list, if two companies are checked for comparison and one of them is then unfollowed from its detail page, returning to the list should leave nothing checked. The counter should read 对比(0), and tapping 对比 should prompt 最少对比两家公司 rather than open the old comparison.

The follow list keeps a set of checked companies behind the ivFocusCheck toggles and the tv_compare_count counter. Tapping 对比 with two checked opens the 公司对比 screen, as the existing test already expects. The problem arises when a user checks two entries, opens one of them (蓝海贸易有限公司), unfollows it via tv_detail_focus, and comes back. The old choice probably survives that round trip, so 对比 still opens a comparison that includes a company the user no longer follows. The wanted behaviour is that the list clears the whole selection on return rather than dropping only the removed company. That avoids leaving a half-selection the user did not make.

I am pinning this down with a UI test that reuses signedInFollowList. It checks entries 1 and 2, then taps into 蓝海贸易有限公司 and waits for 已关注. It clicks tv_detail_focus, waits for 取消关注成功, and goes back. It then requires the counter to show 对比(0). Finally it taps tv_compare_count, waits 1500 ms, and asserts that the screen shows the 最少对比两家公司 hint and not 公司对比.